The database module rejects its promises with error codes typed inline as string literals such as "database_error", "document_not_found", "database_info_error", "query_builder_error" and "query_error". The same literal is repeated in many places. The JavaScript side branches on these codes, so one typo or drifted spelling would quietly break error handling for that call. Every rejection in the database module should take its code from one shared definition. The code strings JavaScript callers receive must not change, and messages, logging and error events must stay as they are.

Every failure path in RNCouchDatabase ends by calling promise.reject with a code string written in place. "database_error" shows up in purgeDocumentsForQuery, closeDatabase, createFullTextIndex, createIndex, deleteDocument, openDatabase, purgeDocument and saveDocument. "document_not_found" is used in deleteDocument and purgeDocument. getDatabaseInformation uses "database_info_error". query uses "query_builder_error" for a QueryException and "query_error" for a CouchbaseLiteException, and queryN1QL also uses "query_error". Nothing in the compiler ties these copies together, so a misspelling in one branch would build cleanly and only surface when a JS caller's code comparison stopped matching.

This is a maintenance problem, not a behaviour bug. The codes belong to the module's public contract, yet they are scattered across fourteen call sites. I want each code written once and referenced everywhere else. The project already uses a Constants holder, and the natural move is to read the codes from fields there: PROMISE_ERROR_CODE_DATABASE_ERROR, PROMISE_ERROR_CODE_DOCUMENT_NOT_FOUND, PROMISE_ERROR_CODE_DATABASE_INFO_ERROR, PROMISE_ERROR_CODE_QUERY_BUILDER_ERROR and PROMISE_ERROR_CODE_QUERY_ERROR. Before relying on them I still need to confirm those fields exist with exactly the current string values. If any value differs even slightly, this turns from a refactor into a breaking change for callers.

I considered two other approaches. One is an enum of codes. The other is a small helper that wraps sendDatabaseError, Log.e and promise.reject together, since most catch blocks repeat that same trio. The helper is tempting, but the blocks vary. Some pass only the throwable, some pass a message and the throwable, and document_not_found passes only a message. The query catch also removes a live listener before rejecting. getDatabaseInformation uses e.getMessage() where the others use e.toString(), and it does not log. Folding all of that into one helper would hide these differences and make this change larger than the problem. Plain string constants keep each call's existing reject overload and leave every other line alone.

The edge cases are about keeping what works. In the CouchbaseLiteException branch of query, the live listener is still removed before the reject, and only the code argument changes. The comment in deleteDocument says a missing ID rejects with "document_not_found". It remains accurate only if the constant's value is that exact string, which is another reason to check the Constants values. The human-readable messages stay the same, including "Document %s not found", "Could not open database %s" and "Error getting database size: ". The sendDatabaseError event names stay the same too. The early return after rejecting in purgeDocumentsForQuery, closeDatabase, getDatabaseInformation and the not-found paths is also unchanged.

Outside this class, the replicator and any other native modules in the project probably have their own inline reject codes. They deserve the same treatment, but this pass only covers the database module. The JS or TypeScript layer that compares against these strings probably has its own copies too. Those should be checked against the Java values, though they don't need to change as long as the strings stay the same.

For tests, I would pin down the string each rejection path delivers rather than the Java field name. Closing or opening a database that fails should yield "database_error". Deleting or purging a missing ID should yield "document_not_found". A malformed query should yield "query_builder_error", and a failing execution should yield "query_error". A simple check that each Constants field equals its expected literal would also catch accidental edits to the shared values later.